The click-handler helpers in the companion object of EditAlarmActivity name their View parameter `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter, so using it as an ordinary function parameter is misleading. A reader can easily mistake these for lambda bodies, or confuse the value with an outer `it` at the call site. I'd like these parameters to have a clear, conventional name that says what they hold. The helpers' behaviour, their names and their argument order should stay exactly as they are. This is a readability cleanup only.

The companion object of EditAlarmActivity holds a set of private handlers: onPreviewClick, onLabelSave, onDialogCancel, onSoundClick, onLabelClick, onMainClick, saveRateAndAlarm, onMissionClick, onTimePickerConfirm, onVibrateClick, onTtsClick, onTimeClick and onSnoozeClick. It also holds public one-line wrappers that forward to them, such as toggleTextToSpeech, handleSaveClick, openMissionActivity, showSnoozeDialog, dismissDialog, confirmTimePicker, onTimePickerClick, openTimePicker, toggleVibrate, openAlarmPreview, saveLabel, openMainActivity, openSoundSelection and showLabelDialog. Every one of them takes the clicked View as a parameter named `it`. Some declare it as `View?` and some as `View`. The wrappers pass it straight through.

The naming is the whole problem. `it` is reserved by convention for the implicit single parameter of a lambda. These functions are probably called from click-listener lambdas that have their own `it`, as in forwarding the listener's view into openTimePicker. Inside such a lambda, the caller's `it` and the callee's parameter `it` are two different things that share a name. Anyone reading a handler body sees `it` and expects a lambda context that isn't there. In the bodies I can read, the handlers don't even use the view. They work through `activity`, `binding`, `dialog`, `picker` or `name`. So the parameter's only role is to match the listener shape, and the name makes that harder to see.

I'll rename the parameter to `view` in every private handler and every public wrapper. The wrapper bodies need their forwarded arguments updated to match. A descriptive name fits the type and follows common Android practice for click callbacks. I considered dropping the parameter, since nothing reads it. That would change every signature and force edits at each call site. It would also lose the direct fit with the `(View) -> Unit` shape the listeners expect. Kotlin doesn't allow `_` as a named function parameter, so that isn't an option. A plain rename is the smallest change that fixes the readability issue and leaves the public surface positionally identical.

The main thing I need to check is named arguments. A Kotlin caller that writes `it = someView` would stop compiling after the rename. I expect callers pass the view positionally, but I'll search for uses of these wrapper names to confirm. Nullability stays exactly as it is per function: onMainClick, onLabelSave, onTimePickerConfirm and their wrappers, and handleSaveClick, keep a non-null `View`, and the others keep `View?`. The doc comments describe behaviour, not the parameter, so they don't need edits. Log tags, intent extras, shared-preference keys and request codes are untouched.

Nothing else should need to change. The function names, parameter order and types stay the same, so positional callers compile unchanged. Callers that pass a lambda's `it` into these functions keep working and actually read more clearly. If the search does turn up a named-argument call, that call site needs updating too.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. The project still has to compile. A click on the time row should still open the picker. The vibrate and text-to-speech switches should still toggle and persist. Save should still write the Editrate flag and the alarm. The label, sound, mission, preview and snooze entries should still launch their screens or dialogs as before. Existing UI or instrumentation tests around the edit screen, if there are any, cover this. No new assertions tied to the parameter name are warranted.